When a bet on the Jalve Dor slip fails for insufficient balance, the slip offers a quick deposit. The deposit dialog's Close button does nothing, so the punter is stuck. Close should dismiss it and return to the slip. Placing the bet again should offer the deposit again.

In QuickDepositFragment's click handler, both img_close and ll_bg call dismiss() only when isCancelable() is true. The deposit offered from the slip is probably shown non-cancelable, so back and outside touches can't drop it mid-flow. That same flag also silently blocks the explicit Close button. I could remove the guard entirely, but a guard is still worth keeping so a late or repeated tap doesn't dismiss a fragment that is no longer showing. Checking isVisible() does that while keeping it independent of cancelability. The edge case is that ll_bg shares the branch, so a tap on that background now closes a non-cancelable deposit too. I need to confirm that is acceptable where the fragment is shown non-cancelable.

The Jalve Dor dialog test should press img_close on the offered deposit and wait until it is no longer showing. It should then place again from the slip and wait for a fresh dialog that is not the old one and has et_amount. The existing deposit-and-close steps should continue from there.